The binding classes in the databinding package, DialogBonusInfoBinding among them, depend on unclearly named types and helpers. They implement labor_2, expose the root through a method called build(), look up resource IDs through res.LayoutIds and res.ViewIds, and find child views with playwright_2.me. This does not match the standard AndroidX view binding contract that the rest of the app and the libraries expect. It also makes the classes hard to read and hard to maintain. The bindings should follow the standard view binding interface and lookup conventions and resolve IDs through the app's R class. Their behaviour should stay exactly as it is now.

Today DialogBonusInfoBinding wraps a ConstraintLayout root and exposes only that root. It implements labor_2 and returns the root from an overridden build(). inflate() inflates LayoutIds.dialog_bonus_info against the parent with attach set to false, then calls parent.addView itself when the flag is true. bind() walks a labeled missingId block and fetches ivClose, recyclerView and textView4 in that order through playwright_2.me(rootView, id). It breaks out on the first null, so the last id assigned is the one reported.

The need is a naming and contract mismatch, not a logic bug. Callers that work with AndroidX ViewBinding expect getRoot(), and ID constants should come from com.beldanex.bookjoy.R. The sibling bindings (DialogBatchBinding, DialogBookChapterBinding, DialogBookDetailChapterBinding) have the same problem, so I am changing them all together in the same way. I could keep labor_2 and add a getRoot() forwarder, but two root accessors side by side invite confusion. The cleaner move is to implement androidx.viewbinding.ViewBinding directly, rename build() to getRoot(), and call ViewBindings.findChildViewById. I assume that method does the same job as playwright_2.me: a typed child lookup that returns null when the view is absent. I still need to check that, because the missing-ID logic depends on the null return.

The control flow should not change. The lookup order stays ivClose, recyclerView, textView4, so the reported ID for a layout with several missing views is the same. ivClose stays typed as ShapeableImageView. inflate() keeps the same behaviour: passing attachToParent true with a null parent still throws from addView. Callers that invoke build() on these bindings have to move to getRoot(). I still need to search the project for those call sites and for any remaining users of labor_2, playwright_2, LayoutIds and ViewIds.

A test should inflate dialog_bonus_info and check that getRoot() returns the ConstraintLayout. It should then remove each required view in turn and confirm that bind reports the first missing ID in the expected order. It should also check that attachToParent true adds the root to the parent exactly once.